The ranking screen in BaselineTest1_4_2, where the user drags ten baseline statements into priority order, no longer fits the rest of the code. The statement model now returns its id as text, and the list adapter this screen uses is being folded into the one the endline ranking screens already use. The screen should build and behave as before. Dragging should reorder the statements, and each statement's original 1-based rank should still be recorded by its numeric id. That way a later comparison correctly tells whether the user changed the order.

Today the screen builds a StateMd2ListAdapter over the statements from MBaseLine2Data, cast unchecked to List<MBaseLine2Statement>. It attaches drag support only when the list is non-empty. When there are exactly ten statements, it also fills originalHashMap with each statement id mapped to its 1-based position as a string, and originalStatementHashMap with id to text. Those maps are keyed by Integer. With getStatementId() now returning text, passing it straight in as the key no longer fits, and the separate baseline ranking adapter is going away. So two things break here: which adapter the screen uses, and how the keys are built.

For the adapter, I switch to EndlineTest1ListAdapter with the same arguments: the list, the activity and the drag listener. The endline screens already rank statements the same way, and a second nearly identical class adds nothing. For the keys, I parse the id with Integer.valueOf rather than re-keying the maps by String. That keeps the keys unchanged for the priority comparison, and EndlineTest6_2_2 gets the same treatment, so the two screens stay consistent. I still need to check that the map the adapter returns is keyed the same Integer way. Otherwise checkChangePriority would treat every entry as changed.

Parsing brings edge cases. A null or non-numeric id throws NumberFormatException, and the existing catch (Exception e) swallows it. That can leave the maps partly filled, which probably surfaces as every entry counting as changed. An id like "07" becomes 7, which is fine as long as the adapter parses ids the same way. A test should pin down three cases: ten statements left in their original order report no change, moving one is detected, and a list of any size other than ten leaves the original maps empty.